The option selector casts its box-click handlers for modes 4 and 5 of the shared action handler to a no-argument function. The handler cannot be called that way, so clicking a box breaks. Clicking a box should flip its selected flag and keep the input state in step with it.

ActionHandler is one Lambda class that serves several callbacks, picking its behaviour by mode. Today it implements Callback1 and BridgeCallback. OptionSelector in app.ui.selection treats modes 4 and 5 as box clicks and casts them to Function0. The handler has no zero-argument invoke, so that cast fails. I will add Function0 to the interfaces and give the handler an invoke() that takes no arguments and returns UnitValue.INSTANCE.

The body is my best guess, because nothing tells me exactly what a box click should do. I read flagState as the box's selected flag and flip it. A null or non-Boolean value counts as false, so the first click selects the box. inputState then gets the same Boolean. The new invoke() ignores mode, so it also runs for any other mode that reaches it this way. I need to check that the other callers never do that. A test should start from false and from null, click twice, and check that the flag and input go true and then false together.